Several local names in the device-delete screen say the wrong thing about what they hold. The title TextView is called `txt_high`, as if it were a height field. The parameter for the device to delete is called `Value`. And in the row-click handler, the flag `isSelect` is actually true when some row is still unselected. A reader can easily misread the select-all logic. I want these names to describe what they really hold, with behaviour exactly unchanged. The same misleading names appear in sibling screens, and they should read consistently there too.

In DeviceDelActivity, the title view is fetched from `R.id.title` into a variable named `txt_high`, which is probably a leftover from a screen with a height field. `delDeviceFromServer(Context, String Value)` puts that string URL-encoded into the `data` parameter of the `cm=del` request. On an "ok" response it passes the same string to `updateList`, so the string is a device ID. In the item-click branch that marks a row selected, the loop sets `isSelect = true` as soon as it finds an item with `mStatus == 0`. The select-all button is switched on only when `!isSelect`. The logic is correct, but the name states the opposite of its meaning.

I'll rename these to `txt_title`, `deviceID` and `hasUnselected`. Then `if (!hasUnselected)` reads as "nothing left unselected, so everything is selected." I considered inverting the flag into something like `allSelected`, but that would change the loop's initial value and the condition, and I want a pure rename with no risk to the comparison or the `break`. Every use of `Value` inside the method must follow the rename: the URL building and the `updateList` call inside the response listener. Because it is captured by the anonymous listener, it stays `final`.

The same patterns exist in UserDelActivity, OxyListExActivity and DeviceListAdapter's own `delDeviceFromServer`, so I'll rename those consistently as well. Nothing observable should change. The request URL, the toast and dialog paths, and the select-all toggling stay the same. A test, if anything, should check that selecting the last unselected row turns on select-all, and that deselecting any row turns it off.